In the contact class, the loops that look up phone numbers, email addresses and IM addresses by key cast each element returned by an already-typed iterator. These casts are redundant, clutter the code and draw compiler or IDE warnings. The code should read cleanly with the same lookup behaviour.

The lookup methods in EwsContact each walk a collection with a generic iterator: Iterator<EwsPhoneNumberData> over phoneNumbers, Iterator<EmailAddressEntry> over emailAddresses, and Iterator<EwsImAddressData> over imAddresses. Each loop then casts iterator.next() to the element type. Because the iterator is already parameterised, next() returns that type, so the cast does nothing at runtime. It is only noise that tools flag as a redundant cast. The fix is to drop the cast and assign iterator.next() directly. I considered switching to enhanced for loops. I'm keeping the explicit iterator so the change stays minimal and the null checks and getKey() == key comparisons are untouched.

There are no edge cases that change. Null elements are still skipped by the existing null check, and the key comparison is unchanged. It is probably worth scanning the rest of the class, and the other files being tidied alongside it, for the same pattern on typed iterators. No new behaviour needs a test. Existing tests that look up a phone number, email or IM address by key, including a miss and a null entry, should still pass.